The cash checkout flow has no test coverage for typed-in amounts. A cashier who types less than the cart total should be blocked from continuing, and an overpayment should show the correct change on the success screen and record the amount actually paid. That behaviour needs to be pinned down so it doesn't regress.

The existing test in PaymentCashTest only checks that a cash payment ends up with status "paid". Nothing covers what happens when the cashier types an amount into et_price. I want a test that opens PaymentCheckoutActivity with a cart of two items at 15000.0, which comes to 30000. It then types 10000 and expects key_tuts_action_next to turn disabled, types 50000 and expects it to turn enabled again, and presses it.

The test should assert three things. The next screen is PaymentSuccessActivity. Some text on it contains "Kembalian Rp20.000". The single stored payment has a paid_amount of 50000.0, not the total. Checking the stored amount as well as the screen text catches a flow that displays change but records the wrong figure. The initial waitUntil { false } just lets the screen settle, because the enabled state updates asynchronously. I poll with waitUntil rather than asserting straight after setText for the same reason.